In Dice, the check that decides whether every roll is within its attribute stores its result in a local variable called "One". The name says nothing about what it tracks, so readers of the scoring logic have to work out its meaning. Give it a name that states what it means, without changing the result.

The method starts theRet at the magic margin, aMagicAttribute minus aMagicAttributeBase. It then loops over aRolls and clears a boolean whenever a roll exceeds its attribute. If the boolean is still true, the spare points, attribute minus roll, are added. Otherwise the other branch runs, and the comment says only the overshoots are subtracted. The boolean is named "One", which is unclear and reads more like a count than a condition. I rename it to allWithin so the branch reads as "if every roll is within its attribute". It fits the existing comment and the example values.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change. The loop bounds, the strict greater-than comparison and the arithmetic stay as they are. A test should pin the documented examples to guard against accidental edits: with attributes {12,13,11} and base 0, rolls {10,15,9} give -2 and rolls {10,12,9} give 5. A roll equal to its attribute should still count as within.